The encrypt method in RsaCipher uses unclear names such as paramArrayOfByte, localException1 and localException2, which makes it hard to read and maintain. Give the parameter and the caught exceptions plain, descriptive names, matching the cleanup in the other classes, with no change in behavior.

Right now encrypt lazily builds a static RsaKey from a Base64-decoded public key on its first call. If that construction throws, the exception is swallowed and cipher stays null. It then returns cipher.encrypt of the input, or null when cipher is null or encryption throws. None of that logic is hard to follow. The names are the problem: paramArrayOfByte says nothing about the argument, and the numbered exception variables suggest a distinction that doesn't exist. I'll call the argument data and both caught exceptions e. The two catch blocks are separate scopes, so reusing e doesn't conflict.

I'm keeping this a pure rename, consistent with the matching renames in DeviceInfo, DownloadImageTask, KeyValuePair and LocalAppUploadTask. I'm not touching the lazy initialisation, the empty catch blocks or the null returns, so any change to those is a separate piece of work. Parameter names aren't part of the Java call signature, so callers need no edits. A test only needs to confirm that encrypt's results and its null-return cases are unchanged.